Incoming Firebase push messages should show up as a proper system notification, but the messaging service is written against unclear single-letter methods on the message and the notification builder, not the documented Firebase and NotificationCompat methods. It needs to build against those libraries and reliably post a notification with the push's title, body and sound. Tapping it should open the main screen.

Today `onMessageReceived` logs the sender and body and forwards title and body to `showNotification`, all through calls like `remoteMessage.a()` and `remoteMessage.b().b()`. The builder chain is also `.f(...)`, `.b(...)`, several overloaded `.a(...)` calls and a final `.a()`. Those names say nothing, and they probably don't resolve against the published APIs. I can tell what each one means from its argument and from the log text. From `remoteMessage` come `getFrom()` and `getNotification()`, and from that notification come `getBody()` and `getTitle()`. On the builder, `f(R.drawable.logo)` is `setSmallIcon`, `b(title)` is `setContentTitle`, and `a(message)` is `setContentText`. The three remaining `a(...)` calls are `setAutoCancel(true)`, `setSound(defaultSoundUri)` and `setContentIntent(pendingIntent)`, and the bare `a()` is `build()`.

I only rename calls. The flow stays as it is: same log lines, same `PendingIntent.FLAG_ONE_SHOT` intent, and the fixed id 0, so each new notification replaces the last one. Other sources in the project probably use similar names and still need a look. A Robolectric test should build the service and pass it a `RemoteMessage` carrying a title and body. It should then check that notification 0 has that title and text in its extras, and that its content intent targets `MainActivity`.